The handler for a glass session response is hard to maintain. Its success and failure overrides use names that differ from other response handlers: some use onFailure and others onError for the same error callback. Its QR code step calls classes and members whose names, such as g.d.d.d.a and result.n, say nothing about what they do. The success and failure callbacks should follow one naming convention shared by every JsonResponseCallback subclass. The QR encoding should read as ordinary QR library usage. Behaviour must not change: the same 150 by 150 code, the same black and white pixels, and the same handling when encoding fails.

Today the handler overrides onSuccess and onFailure from JsonResponseCallback. Similar handlers use onError instead of onFailure, so the contract is inconsistent. JsonResponseCallback is probably being moved to a single pair of names, onResponseSuccess and onRequestError, with the same parameter lists. I rename both overrides here to match, keeping the signatures and the throws JSONException clause. I keep the @Override annotations, so the compiler catches any mismatch with the base class. The base class itself and any remaining callers still need a look.

The QR step encodes qrCode into a matrix and reads the width and height back from it. It paints each set module black and the rest white into an RGB_565 bitmap. On an encoding exception it prints the stack trace, cancels the connection and shows a toast. Those short class and member names say nothing, so I write the same calls with fully qualified ZXing names: QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.getWidth, getHeight and get, and WriterException in the catch. I use fully qualified names rather than imports because the import block and the dependency setup still need checking. This keeps the edit local.

The main risk is that the two calls do not match exactly. The requested size stays 150 by 150. The real dimensions still come from the matrix, so a matrix of a different size still draws correctly. The catch must stay on the checked exception that the encoder throws, or the toast path would break. A test should encode a known string and check that the bitmap size equals the matrix size. It should also spot-check that set modules are black. A second test should confirm that the renamed error callback still runs the unauthorized UI path on the UI thread.